Several byte fields on GameCanvas have names that mislead about what they hold. comboTimer is the companion's animation frame, climbCount counts the companion's fall ticks, fadeState records jump direction, inputBits holds companion flags, fireFlag counts action ticks, and mode, direction and crouch describe companion state, companion activity and ground contact. Anyone reading the player and companion update code gets misled. The fields should carry names that say what they are, with behaviour unchanged.

In use, the names fight their meaning. comboTimer is added to 2 to pick the companion's drawn frame in drawAltPlayer, then cycles from 0 to 7. climbCount goes up while the companion falls 4 px per tick, and once it passes 2 it sets bit 0x10 in inputBits. fireFlag counts the four ticks of flag 2. crouch is 1 when collisionBits shows ground. mode gates the companion draw branches and freezes movement when it is 1, and direction set to 1 enables the companion tile probes. fadeState is cleared on landing and at level init. I am renaming them to companionFrame, companionFallCount, jumpDirection, companionFlags, actionTicks, companionState, companionActive and onFloor.

This is a rename only. The types, initial values (-1 for the fall counter, 0 for jumpDirection) and field order stay the same. Every reference has to change with it: the MainCanvas subclasses, the GameCanvas subclass that overrides init, and comments that name the old fields, such as the note in init about playerState and mode. Other files probably use these fields too, so I will search the whole project. The compiler catches any reference I miss in code, though not in comments. A test, or just replaying a level, should show the same player and companion behaviour as before.